The precondition helpers in Preconditions still null-check their message argument through the in-house NullChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. The helpers should use the same standard null-check as everything else, so there is one consistent, recognizable mechanism instead of a parallel private one.

Today throwIllegalArgument and throwIllegalState each call NullChecks.checkNotNullParameter(str, "message") before throwing an IllegalArgumentException or IllegalStateException that wraps the optional cause. Neighbouring classes are being switched from assorted helpers (NullChecks, m_2, m, and a local Intrinsics copy) to kotlin.jvm.internal.Intrinsics. Leaving this class on NullChecks would keep a dependency that others are shedding. I swap the import and both calls for Intrinsics.checkNotNullParameter with the same parameter name "message". The exception types, the message and the cause passed through stay as they are. I'm not adding a plain Objects.requireNonNull, because Intrinsics is the convention the other files adopt.

A null message should still fail at the check, before the intended exception is built. The exception type and text may differ slightly from what NullChecks produced, so that still needs a look. Once no callers remain, NullChecks itself can probably be removed. A test should pin that throwIllegalArgument and throwIllegalState throw the right exception type with the given message and cause.